Presenter factories are inconsistent in what they expose and in how they name their arguments. The same UI event handler is passed as handler, eventHandler or uiHandler depending on the presenter, and some factories are publicly visible for no reason. Align the survey details provider with the rest.

Right now BpSurveyDetailsPresenterProvider is a public top-level lambda. It destructures a view/fragment pair, builds a BpSurveyDetailsPresenter and passes the view-bound event handler under the named argument handler. Other presenter factories call the same collaborator eventHandler, uiHandler or uiEventHandler. That makes it hard to read and refactor the factories as a family. The public visibility also leaks wiring that probably only the module's DI setup uses.

I'll narrow the provider to internal rather than private, since the module's bindings probably still reference it from another file. I'll also rename the argument to uiEventHandler. Because it is a named argument, the BpSurveyDetailsPresenter constructor parameter has to be renamed in the same step, or this stops compiling. The sibling survey list provider gets the same treatment. Behaviour should not change, so the existing DI resolution tests, or a build of the module, are the check. Nothing new needs pinning down beyond the presenter still receiving the handler resolved with the view.